Pressing the affiliation report menu item more than once duplicates the chat log. Every press re-appends every collected message to LogEntries.csv, so a message like "Ben added Ravi" shows up again each time. A later press should add only messages that arrived since the previous press.

Right now writeChatFiles walks all of chatMessagesAll and adds a row to chatSheetRows for each message. It then hands the whole chatSheetRows list to WriteToFile.writeToCSVAppend. chatSheetRows is cleared only in countAll. Because the write appends, every press re-adds every message and writes all of them again, on top of what the file already holds. I could clear chatSheetRows before each write, but the same list already records what has been written. Since countAll, it has one row per message, in order. So its size is the index of the first message not yet written. I'll start the loop at that size and append only the sublist from that point. I copy that sublist into a new ArrayList so the writer gets its own list rather than a view into chatSheetRows. If nothing new has arrived, the sublist is empty. Whether the writer handles an empty list without harm still needs a look.

This depends on chatMessagesAll only ever growing by appending between presses, with countAll resetting both lists together. That is probably true, but I should confirm it. The test should press the report menu a second time, then read LogEntries.csv and check that "Ben added Ravi" appears exactly once. Splitting the file's text on that phrase should give two pieces.